Tests that draw a screen cannot rely on a list actually showing rows. The test helper lays the view out with only as much height as it measures, so list-based views may render no children. I want drawn screens to have a full phone-sized area so tests can assert on visible list items, such as the new kit appearing in the kitting list.

The draw helper in TestSupport idles the main looper, then measures the view at exactly 411 wide and at most 891 tall. It lays the view out to whatever height it measured. A ListView inside a fragment, or any layout with match_parent or weighted children, can measure very small under AT_MOST. That leaves the list with no room, so it creates no child views, and a check like listView.getChildCount() returning 1 fails even though the adapter has data.

I'll measure the height with EXACTLY at 891 as well, and lay out to the fixed 411 by 891 box, so every drawn view gets a full screen. I'm not tuning the constraint per view, because a fixed screen size is closer to what a device does and keeps tests deterministic. Tests that relied on the view's measured height, for example ones that check text positions, probably still behave but need a look. The kitting test should pin down the result: after the kit tab is clicked and the list is drawn, the list view has exactly one child.